On the pickup confirmation screen, the app can crash when a stop arrives before the user's initial stop has been set, because the subtitle logic reads that value too early. Separately, SCA error subscriptions are not reliably cleared, since each access yields a fresh bag. Both should work correctly.

In ConfirmPickupPresenter, the onNext handler for the selected stop calls showSubtitle with a comparison between userInitialStop.point and stop.point. userInitialStop is probably a lateinit property, so if a stop is emitted before it has been assigned, reading it throws UninitializedPropertyAccessException. I want to guard the comparison with ::userInitialStop.isInitialized. When it isn't set yet, the flag passed to showSubtitle is false, which treats the stop as not moved away from the initial one. That seems the sensible default. Making the property nullable would work too, but it would touch every other use, so the guard is the smaller fix.

The scaErrorsDisposeBag override is a custom getter. Every access calls disposeBagFactory.createBag again, so whatever is added to it lands in a new bag that nothing ever disposes. Making it a plain property initialized once, like routeDisposeBag, fixes that. A test should emit a stop before userInitialStop is initialized and expect no crash and a false subtitle flag. It should also check that two reads of scaErrorsDisposeBag return the same instance.